The close-confirmation dialog on the H5 progress bar is still built with an older dialog configuration object. It should be built with the options type that the simple-dialog helper works with. The page's alert message, both button labels, the start-aligned message text, the non-cancelable behaviour and the close callback must all still reach the dialog.

Right now showCloseDialog fills a DialogConfig: cancelable is false, message comes from alertMsg, leftText and rightText come from the bean's button texts, gravity is START | CENTER_VERTICAL, and listener forwards to invokeCloseFromDialog. It then calls DialogUtils3.showSimpleDialog. I am switching to SimpleDialogOptions, which is the options type for that same helper, rather than keeping the old config and translating it somewhere. The field names differ, so I map message to description, gravity to descGravity and listener to checkChangeListener. That last name is unclear for a button callback. I still need to check that it is the one fired on the dialog's buttons and that it passes the same argument invokeCloseFromDialog expects. Otherwise close would never reach the page's veProgress module. Other users of DialogConfig probably need the same move.

VEProgressBean now defaults alertMsg and the button texts to empty strings, not null. The dialog should cope with blank text, and the host should fill in cached values. A test should build a bean with an alert message and two labels and call showCloseDialog. It should assert the description, both labels, descGravity, cancelable false, and that pressing a button calls close on the page.